The click action for a dropdown menu row refers to its base lambda, function interfaces, `Unit` and Compose state through short package names (`na`, `ma`, `aa`, `W`) whose meaning is unclear. The dropdown should be written against the real Kotlin runtime and Compose types, consistent with the neighbouring composables, so it builds and interoperates cleanly.

Right now `DropdownItemClickAction` extends `na.Lambda` and implements `ma.Function0`. It stores the callback as `ma.Function1` and the expanded flag as `W.MutableState`, and `invoke()` returns `aa.Unit.a`. These short names are unclear. They don't line up with the types its callers use once `DropdownMenuSelectorView` takes a `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`. The simplest, most readable fix is to spell out the intended types in full: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function1`, `androidx.compose.runtime.MutableState`, and `kotlin.Unit.INSTANCE`. I'm using fully qualified names rather than imports, to match the style the sibling files are moving to.

The arity passed to `super(0)` and the field assignments stay as they are, so behaviour should not shift. The `@Override // ma.Function0` comment is harmless but now stale, so I'll leave it alone. The same rename has to happen in `DropDownSelectorViewKt`, the row label lambda and `LoadingButtonKt` so the types agree across the boundary. A test should construct the action with a Kotlin `Function1` and a Compose `MutableState`, and check that `invoke()` returns `kotlin.Unit.INSTANCE`.